Delegated-property lookups across the codebase, such as ItemListInvalidator reading PathStore.PROPERTIES[1] for the name delegate, are typed with a project-local PropertyRef rather than Kotlin's own property reference type. The property tables should hold and hand out standard kotlin.reflect.KProperty values, so these call sites line up with what the delegates and the Kotlin reflection factory actually use.

Right now ItemListInvalidator takes PathStore.PROPERTIES[1] into a PropertyRef local and passes it to pathStore.nameDelegate.getValue along with pathStore to read the current name. Other classes use the same shape. NotificationsScreen declares its table as Descriptor[] and builds entries from a DelegatedPropertyRef. PersistedState's readValue and writeValue take a PropertyRef. Those tables and delegate signatures are moving to KProperty, with entries built from MutablePropertyReference1Impl. Once they do, a local typed PropertyRef no longer matches what the array holds, so this call site has to move to KProperty as well.

I keep the fix narrow: I import kotlin.reflect.KProperty and retype the local, leaving the index and the getValue call alone. Casting back to PropertyRef would keep the custom type alive for no reason. PathStore's PROPERTIES and nameDelegate.getValue probably need the same retyping, which I still need to check. A test should confirm that the name read through PROPERTIES[1] matches the one used for the entry appended to the path list.